Several adapters and activities cast the result of findViewById to View, which is already the type being returned. The cast adds noise, and lint or the IDE flags it as a redundant cast. These warnings should be cleared so real issues stand out, with no change in behavior.

In the holders of PlanExpandableListAdapter, the parent and child rows each assign verticalLine through view.findViewById with an explicit (View) cast. The target field is a plain View, so the cast converts nothing and does nothing at runtime. The same pattern shows up in MaterielAdapter, FacilityAdapter, GroupAdapter, EquipmentAdapter3, FixCompanyAdapter and the job-transfer screen's mVLine. I drop only the (View) casts. The (TextView), (ImageView) and (Space) casts stay, since those narrow to the field's type and are still needed unless findViewById returns a generic type. Removing those would depend on the compile SDK and is a broader change than this cleanup.

There is no behavioral edge case: the same id is looked up and the same field is assigned. Compiling the project is the real check. Probably other files carry the same redundant cast and deserve a search. No new test is needed beyond confirming that the rows still bind and the lines still show.